The sign-in test covers some failure cases, such as an unknown cluster id, but never checks what a user sees after leaving the password empty or trying to sign in with no internet connection. Both cases should show their error dialog, and the test should prove that.

Right now the sign-in failure test in SignInTest calls submitSignIn with bad credentials and checks the dialog text through awaitDialogMessage. The last case is "CL404", which gives the cluster-not-found message. It never tries an empty password, and it never tries signing in while offline. I want to add both to the same test. With cluster "CL001" and an empty password, the dialog should say "Please enter Password". For the offline case I make the network unavailable and then submit valid credentials, so that connectivity is the only thing that can fail. That dialog should say "Internet is not available".

To simulate no network I use Robolectric's ConnectivityManager shadow. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null. This needs imports for ConnectivityManager and RuntimeEnvironment. I put the offline case last because the shadow state probably stays set for the rest of the test, and any check after it would also see no network. I still need to confirm that the sign-in activity reads getActiveNetworkInfo and not a newer network API. If it uses the newer API, nulling the active network info would not take it offline.